The editor's assistant cannot yet suggest tools for a picture. Users who open an image should be able to have it analysed and get groups of relevant editing tools, each with a description in their language. Today the app has no way to request that analysis from the backend.

Right now AiSkinApi covers the individual AI effects, such as the styled image, anime, hair and restoration calls. None of them asks the backend which tools fit an image. The assistant flow needs that, and the backend exposes it at api/v1/assistant/analyze. It takes the image and a language code and answers a list of tool groups. I am adding analyzeImage as a suspend multipart call that follows the pattern of the neighbouring endpoints. Both the image and lang go as MultipartBody.Part. The response comes back directly as List<ToolGroupResponse>, which I import alongside the other response models.

The caller builds the parts. The image is sent as input_image and lang comes from the device locale. The caller also drops tools whose service the app does not offer. The interface stays a thin declaration, so request failures propagate to the caller. A test should mock the endpoint and check that the suggested groups reach the assistant state, and that a failed request ends in the error state.